The local variable holding the action bar in `initActionBar` of `SceneSdkSignFuliActivity` is named `mActionBar`. The `m` prefix suggests a member field, so the name misleads readers and trips naming checks. The variable should be named like the other locals in the method, with no behaviour change.

Right now `initActionBar` gets the `CommonActionBar` with `findViewById(R.id.sign_fuli_actionbar)` and keeps it in a local called `mActionBar`. It then sets the title and hooks the back button to `onBackClick`. The `m` prefix is the project's usual sign for an instance field. So someone reading the method could look for a field that probably does not exist, and a style check probably flags it. The variable never leaves the method, so making it a field would be wrong. The fix is to rename it to `actionBar` in place.

Renaming is safe only if no field with the same name is being shadowed. I should check that before I change it. Both calls that use the variable, `setTitle(title)` and `setBackButtonOnClickListener`, need to move to the new name. This is only a name change, so nothing runs differently. A test adds little here: the activity should still show the title and go back on a back press. Other files in the same cleanup probably get the same rename, and I should check them too.